The event record composable builds its header, params text and amount text through opaque helpers: j_2.b, l_2.j0 and d5.a_2.J. A reader cannot tell what these do without digging. I want the same strings produced through plain, named standard-library calls and the project's named amount formatter, so the code is readable and stays consistent with the other screens that format amounts.

Right now the header starts from j_2.b('#'). The comment says it yields "#<id> <label> <dateTime>", so the call is probably just a StringBuilder seeded with '#'. The params string goes through l_2.j0(text, " ", " - "), and a null or empty paramsText is turned into "" first. From the arguments and the comment, that looks like a plain replace of each space with " - ". The amount goes through d5.a_2.J only when it is non-null, otherwise it is "". Swapping these for new StringBuilder().append('#'), StringsKt.replace(..., " ", " - ", false) and AmountFormatKt.formatAmount keeps the logic the same and makes the intent visible. Passing ignoreCase false matches exact-space replacement, which is what the old call should do, but I still need to confirm it. I also need to check that formatAmount matches d5.a_2.J's output for the same Double.

The imports for ke.l_2 and n.j_2 go away and AmountFormatKt and StringsKt come in. The amount helper d5.a_2.J appears in the event card, transaction row, balance info and sums screen, so they should be changed together. A test should pin down these cases. An id of 12 gives a "#12 " prefix. The params "a b" become "a - b". A null or empty params value gives "", so the params text and its spacer are skipped. A null amount gives "", while a present amount matches the formatter's output.